The account tests have small untidiness. The imports are out of alphabetical order and have a stray blank line. The openMe helper's comment says it logs "alice" in, though it takes any user name and a list of texts to wait for. The edit helper is generic and returns the edit screen, but no caller uses that return value. I want the helpers to say only what they do, so that future readers aren't misled. Test behaviour should stay the same.

In AccountTest, openMe takes a user name and a varargs list of texts. It calls loginAs(user), starts the app, opens the me tab and waits. Its javadoc still names alice, which is wrong for every other caller. The comment should describe the parameters instead: log the user in and wait for the page to show those texts. The imports have MeMagicFragment sitting above MainMagicActivity with a blank line between them. I'll drop the gap and sort the two, which changes only the order.

The edit helper is declared as a generic method, with T extending Activity, and returns the followed screen as T. No caller probably uses the result, because it comes back only after the screen has finished and we are back in settings. There's little left to do with it then. So I'll make it void and take a Class of some Activity subtype. follow(screen) then gives a plain Activity, and findViewById, isFinishing and finishInto all work on that base type. The save-rule checks and the waits stay as they are.

The other choice is to keep the generic and use the return somewhere. That adds type machinery nobody needs. I still need to check that every call site ignores the result. The UploadTest cleanup fits the same goal: it gets an import for BaseUtil and holds the picker from follow rather than casting grid.getContext(). No new test is needed. The existing account and upload tests should pass unchanged, which shows behaviour hasn't moved.